Three camera proxy calls misbehave when there is no camera. Changing the capture parameters makes the caller wait out the full timeout every time the camera is absent. The same wait happens if the parameter change throws on the handler thread. setCameraTorchOn and setZoom dereference the camera directly and crash with a NullPointerException when it is null. These calls should return promptly and degrade gracefully instead. The torch call should report false, and zoom should report 1, the value already used for "unsupported".

When capture parameters change, the caller blocks on a CountDownLatch while a Runnable runs on mCameraHandler's thread. Right now barrier.countDown() sits inside the camera != null branch. If the camera has gone away by the time the task runs, nothing releases the latch and the caller sits until TIME_OUT. If changeCameraCaptureParameter or wrapperDisplayOrientationToDegree throws, the count never drops either. I'll wrap the body in try/finally and count down in the finally block. Then the latch always releases once the task has run. The existing comment says the count only drops when a camera exists, so I need to rewrite it to match.

Moving countDown() after the if-block would also fix the null case. It would not cover an exception, which is why I prefer finally. I leave the exception itself alone. It still propagates on the handler thread as before, so I'm only ensuring the waiting caller isn't stuck.

setCameraTorchOn calls camera.isTorchSupported() with no null check, and setZoom calls camera.isZoomSupport() the same way. I'll guard both with camera == null. The torch returns false and zoom returns 1f, treating a missing camera like an unsupported feature. The torch comment needs updating to say false covers both cases. Other methods that touch camera probably deserve the same review.

Tests should check three things with a null camera. The capture-parameter call should return well before TIME_OUT. setCameraTorchOn should return false without throwing, and setZoom should return 1f. A camera that throws from changeCameraCaptureParameter should also not hold the caller for the full timeout.